List items that mix plain text with inline formatting come out wrong in the generated Word document. For `<li>A <b>B</b> C <i>D</i> E</li>`, the plain text after a formatted part lands in the wrong run and takes the wrong style, or appears out of order. Embedded images, including base64 data URIs, can also get the wrong picture type, or be dropped as if they were empty runs. List item text should keep its original order and formatting, and images should survive.

In `processListItemContent`, a `textFlushed` flag only allows the buffered text to be flushed before a styled child if no text has been flushed yet. After that, text that follows a `<b>` stays in `currentText`. `currentRun` also still points at the styled run, so " C " and " E" pile up and are finally written into the italic run, after "D". Simply dropping the flag is not enough. After `processElementContent` I also need a fresh unstyled run, so trailing text does not inherit the child's style. That can leave an empty run at the end of the paragraph, so I call `removeTrailingEmptyRuns` once the loop finishes.

That cleanup relies on the empty-run check, which looks only at `run.getText(0)`. A run that holds just a picture has null text and counts as empty. An image at the end of a list item, or any picture-only run, would then be stripped. I'll require `getEmbeddedPictures()` to be empty as well. In image conversion, the extension is taken from `src`. For a data URI that gives nothing meaningful, so the picture type probably falls through to a default. `fileName` is the better source, though I should confirm how it is derived for data URIs.

A test should convert `<li>A <b>B</b> C <i>D</i> E</li>` and assert the run texts in order, with only B bold and only D italic. It should also check that a JPEG data-URI image is embedded as JPEG and still present in the output.